In YuDingActivity's list request, both the success and failure callbacks guard refreshLayout with a null check before finishing the refresh, but then call finishLoadMore on it without the check. If the layout is gone when the reply arrives, the screen crashes with a null pointer. Both calls should respect the same guard.

In both onResponse and onFailure, the callback checks refreshLayout != null and calls finishRefresh inside that block. It then calls finishLoadMore unconditionally, after the block closes. So the guard protects one call and not the other. In any case where refreshLayout is null when the callback runs, the first call is skipped and the second throws. The simplest correct fix is to move finishLoadMore inside the existing null-check block in both callbacks. That keeps the two finish calls together. I'd rather do that than add a second separate check. The same pattern appears in several sibling activities (SearchActivity, LimitedActivity, ClassificationActivity and others), so I'm making the identical move in each of them too.

Nothing else in the callback changes. The body parsing, the early return on a null bean and the page-1 handling stay as they are. A test should pin down that both callbacks complete without throwing when refreshLayout is null. It should also check that with a non-null layout, both finishRefresh and finishLoadMore are still invoked on success and on failure.